In the hall people list, selecting one person's card sometimes shows the black selection border on other cards as well. Also, after a selected card is tapped again to deselect it, the adapter still reports that person as the selected user. Selection should be visible and reported for exactly one person, or none.

In onBindViewHolder, the adapter casts rootLayout's background to GradientDrawable and calls setStroke on it, using blackTextColor for the selected position and another stroke otherwise. Drawables inflated from the same resource probably share one constant state, so changing the stroke on one item's background can leak into other items that use the same drawable. Calling mutate() before the cast gives each view its own copy, so a stroke set on one card stays on that card. I prefer this to building a new GradientDrawable for every bind, which would throw away the XML shape settings and allocate on each bind.

The second problem is in the click handler. When the tapped item is already selected, it resets selectedPosition to -1 but leaves selectedUser holding the old user. Anything that reads selectedUser would then act on a deselected person. Clearing selectedUser there as well keeps the two fields consistent. A test should select an item, tap it again, and check that the selected user is null. It should also check that only the selected card draws the black stroke after scrolling.